The background-removal view model leaks native resources and crashes or misbehaves under ordinary use. Tapping quickly on an image starts several segmentation runs at once, and they trample each other's shared model state. Tensors from each encode and decode run are never freed. Raw model resource streams and the save file stream are left open. Picking an image that cannot be loaded crashes the app. A failed PNG write is still reported as a successful save. Taps should be processed one at a time, resources released, unloadable images ignored, and a save reported only when it actually succeeds.

Each call to `decode` launches a new coroutine on `Dispatchers.IO` and stores it in `job`. Nothing stops a second tap from starting another one while the first is still running. Both coroutines then work on the same view-model fields: the cached embedding `outputTensor`, `encodeSession` and `decodeSession`. The decode path also closes `decodeSession` at the end. So two overlapping runs can close a session the other is still using, or both can encode because neither sees an embedding yet. I need the whole body of the decode coroutine to run exclusively.

A `synchronized` block is what first comes to mind, but the body suspends: it reads the models through `withContext` helpers, and holding a monitor across suspension points is wrong. A coroutine `Mutex` with `withLock` suspends waiters instead of blocking IO threads. It also releases the lock in a finally when the body ends, including through the `return@launch` exits, which are allowed because `withLock` is inline. Waiting on the lock can be cancelled, so a cancelled `job` that is still queued does not run. I'll wrap the existing try block in `decodeMutex.withLock` without changing its logic.

The leaks are straightforward. In the encode step, the input `OnnxTensor` built from `pixelValues` is never closed after `encodeSession.run`. It can be closed right after the run, because the output tensor kept as the embedding belongs to `results`, not to the input, and the comment about not closing `results` still holds. In the decode step, `pointTensor` and `labelTensor` are closed, but `low_res_mask_tensor`, `has_mask_input` and `orig_im_size` are not, so every tap leaks three native tensors. I'll close them alongside the others. The three model readers open raw resources, skip 4340 bytes and read the rest, but never close the stream. Wrapping that in `use` keeps the returned byte array as the lambda's value and closes the stream even if `skip` or `readBytes` throws.

In `initBitmap`, `ImageLoader.loadBitmap(...)!!` throws an NPE inside the IO coroutine when the URI cannot be decoded. That takes the app down. Returning from the launch instead means nothing is posted to `originalLiveData` or `resizedLiveData`. The screen simply keeps its previous state. That is quieter than an error message, but it stays within what this method is responsible for. Whether the UI should show a message is a separate question, and the observers probably need a look.

For saving, the current code opens a `FileOutputStream`, compresses and closes it by hand. The stream leaks if `compress` throws, and the Boolean result of `compress` is ignored, so `savedLiveData` is posted even when nothing valid was written. Using `use` closes the stream on every path. Returning its result lets me bail out when `compress` returns false. The IOException handling stays the same, and I'll reword the comment about when posting happens to cover both failure cases.

Tests should check the following. Two `decode` calls in quick succession run one after the other, with only one encode and no use of a closed session. A null bitmap from the loader leaves both LiveData unchanged and does not crash. A `compress` that returns false, or an output stream that throws, results in no post to `savedLiveData` and a closed stream. The model readers should return the same bytes as before, after the 4340-byte offset.